In the sub-franchisee product list, adding items only updates one amount: the raw cart total, without two-decimal formatting. The redemption balance is not taken into account. The screen should show the cart total, the amount still payable after redemption, and the redemption left over, all to two decimals, as the super-to-admin list does too.

Today each add to cart adds to totalCount and GrandTotal and writes String.valueOf(GrandTotal) into totalamt. That can print long float tails, and it ignores the redemption amount held in `value`, which is probably the franchisee's redemption balance kept as a string. I will store GrandTotal in totPurchaseAmt and show it, formatted with "%.2f", in txtTotalCartAmountvalue. totalamt becomes the payable amount, max(GrandTotal − value, 0). txtRedemptionvalue shows the redemption still unused, max(value − GrandTotal, 0). Clamping at zero keeps either figure from going negative. SuperToAdminListActivity gets the same logic so the two screens match.

Float.parseFloat(value) throws if `value` is null or not numeric. I still need to check that it is always set before a product can be added, and that both text views are bound in onCreate and exist in the layout. A test should add products and then check all three amounts. It should cover a cart total below the redemption balance and one above it, including exactly equal (both zero sides).